The analytics calls in the click and dismiss listeners name the statistics page helper as `TBS$Page` (and `TBS$Network` elsewhere), and these references probably don't resolve as Java source, so the module likely fails to build. These calls should compile and keep logging exactly the same events, so that tracking data stays comparable.

Today the empty-favorites listener imports com.taobao.statistic.TBS$Page. In onDismiss it calls TBS$Page.ctrlClicked(CT.Button, "mylikelist_page_shoppingbutton"), then builds the Intent for HomeActivity. It is unclear why the name is written with a dollar sign. Page is probably a nested type of TBS, and in source a nested type is reached through its outer class, as TBS.Page. So I'll import com.taobao.statistic.TBS and call TBS.Page.ctrlClicked with the same arguments.

I could import TBS.Page directly and call Page.ctrlClicked. But other files also use Network alongside Page, and importing the outer class covers both with one spelling. The same fix is needed in every listener that logs a click: catalog, cart, reload, network settings, shop category and the goods list view. The goods list view ends up importing TBS twice, which is redundant and worth tidying. The call order must stay the same, with the event logged before the HomeActivity intent is built and started, and the event names must not change. A test should check that the module compiles. Ideally it should also check that dismissing logs CT.Button with "mylikelist_page_shoppingbutton".